The match details screen should follow the match and its participants live, the way the other match screens do, rather than showing a one-off snapshot. The "joined" indicator must match the signed-in user against the participants' user ids. A successful rules result should always carry rules, so the screen never has to handle an empty success.

Today `MatchDetailsViewModel` holds participants, rules and join status in Compose state. Join status is worked out by checking whether any participant's `user_id` equals `signedInUserId`, and it is left untouched when nobody is signed in. The participant model probably exposes the id as `userId` now, so the old property name has to go. I want the match and participant data to come from the shared observers in `app.firestore` (`observeMatch`, `observeParticipants`). Another match screen is also to import `observeParticipants`, so reusing these keeps the listener logic in one place instead of adding separate snapshot listeners in this view model.

I am also narrowing `_rules`/`rules` from `Result<TournamentRulesRules?>` to `Result<TournamentRulesRules>`. Wherever rules are loaded, a missing rules document then has to become an error or stay loading instead of a success with nothing in it. I still need to check that code path and the composables that read `rules`. Tests should pin down three things: `joinStatus` is true when a participant's `userId` matches the signed-in user, false when none does, and still null when signed out. They should also check that a success from `rules` never holds null.